The base presenter's request helper is being unified into one signature, with consistent parameter names and the data type as its type argument. The exchange intro presenter's call has to keep working with it, so a successful response still reaches the view as parsed markdown and is dropped when no activity is attached.

Right now `exchangeIntro()` passes its success handler to `request` as a trailing lambda. Inside it, `viewNotify` builds or reuses `markdownProcessor` from the attached activity and calls `provideExchangeIntro` with the parsed text, falling back to `resp.data` if there is no processor. The other presenters show the helper's parameters becoming `call`, `success`, `error` and `loading`. So `success` is probably no longer the last parameter. A trailing lambda would then bind to whatever comes last: a Boolean `loading` would fail to compile, and an `error` callback would quietly become the handler.

I'll pass the success block as the second positional argument inside the parentheses, as some other presenters now do, rather than naming arguments. The body stays exactly as it is. A test should check that a successful response reaches `provideExchangeIntro` as parsed text and that nothing is delivered when no activity is attached.